Code that needs the application-wide Context reaches it through several different accessors on LibBaseApplication: appContext as a property, appContext() as a call, instance(), app, context, getInstance(), and Companion.getContext() from Java. That spread is confusing and keeps the base class carrying redundant entry points. We want every caller to reach the application in one consistent way, so the aliases can go away and new code has a single obvious pattern to follow.

Today the settings screen uses LibBaseApplication.appContext in five places: the developer-mode toggle toast, the location lookup before opening the glasses store, starting the store's ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and the fallback toast when no activity handles the URL. It is also used in the ACCESS_FINE_LOCATION permission check. Other modules reach the same object through instance(), appContext(), app, context, getInstance() or Companion.getContext(). I am settling on the `instance` property as the single accessor. Java sees it as Companion.getInstance(), so the Java NetworkGuard also fits. I am not keeping appContext as the canonical name because `instance` already exists in some form. It also reads correctly where an Application, rather than just a Context, is what's meant.

Every call site here just needs a Context, so passing the application instance keeps behaviour the same, assuming it is the same object the aliases returned. That still needs a quick look at how the companion initialises it. Starting an activity from the application context still requires NEW_TASK, and that flag stays in place. The other callers move in step: WorkManager, clipboard, AudioManager and the toasts. One speech-hub caller also switches from launchResToast to launchToast. Once no caller is left, the old accessors can be removed. The compiler will flag any stragglers. The check worth making is that the developer toggle toast, the store launch, and its ActivityNotFoundException toast still appear as before.